Products embedding the connections support can point it at their own store folder, so different tools end up reading and writing connections in different places. The location should come only from the sql.connections.home property, the SQL_CONNECTIONS_HOME variable, or the default under the user's home.

Right now the Builder reads defaultStore() when it is created and then lets callers replace it through store(Path), and defaultStore() itself is public. Any embedding product can therefore put connections in its own folder, and the users' setting of sql.connections.home or SQL_CONNECTIONS_HOME is ignored. I want one rule for where connections live. So I'm taking out the builder's store field and its setter, making defaultStore() private, and having build() pass defaultStore() straight to the constructor. Keeping the setter and only documenting it would leave the same split open. A side effect is that the location is now worked out at build() time rather than when the builder is created, so a property set in between is now picked up.

Edge cases stay as they are: a blank property or variable still falls back to ~/.sqlshell/connections, and the system property still wins over the environment. Anything that calls store(...) or defaultStore() from outside will stop compiling, so those call sites need checking. Tests that relied on store(tempDir) should set sql.connections.home before build(). A test should check that the property is honoured and that a blank value gives the home-based default.